In the coupon list, a coupon that has no end time sometimes shows another coupon's "有效期至：…" validity line. A coupon without an end time should show no validity text at all, so users aren't misled about when it expires.

The convert method of CouponItemAdapter, a BaseQuickAdapter, binds each CouponModel to a holder. It sets tv_validate to "有效期至：" plus the end time only when getEndtime() is not empty. In the other case it does nothing, and the comment says the view "keeps its current text." Holders are probably recycled, so a row for a coupon with no end time can show the date from whatever coupon that view held before. The fix is an else branch that clears the text with setText(""). I'm keeping it a clear rather than hiding the view. Setting it to GONE would then need a matching VISIBLE in the other branch, and would also shift the row layout. The comment has to change too, to say the view is cleared.

Edge cases: StringUtils.isEmpty probably treats both null and "" as empty, so both paths end up cleared. A test should bind a holder with a dated coupon, then rebind the same holder with an undated one, and check that tv_validate is empty.